In the PostgreSQL auto-key retriever, the list that collects each serial key column's default value is called `names`. The name makes it read like a list of column or sequence names. It should be renamed so that the sequence-name fallback code is easier to follow and maintain.

Right now the retriever walks the primary key columns. For each one whose type name is "serial", it adds the key name to `serialKeys` and adds `cols.getString(13)` to a list called `names`. That value is the column default, something like nextval('name'::regclass). Later, if the sequence lookup returns null, the code falls back to splitting that default on single quotes and taking the second piece. So `names` does not hold names at all, and a reader has to check the column index and the comment to find that out. Renaming it to `columnDefaults` makes the fallback line explain itself. This is part of a wider pass over the project that replaces vague local names.

This is a rename only. The list is still filled in the same place and read by the same index, so behaviour does not change. I only need to update the declaration, the add, and the get. Because nothing observable changes, no new test is needed. Existing tests of key retrieval, if there are any, should still pass.